The dimension lookup used for the match HUD, spectators and team teleports makes a case-insensitive full-id pass that probably can never find anything the exact lookup misses. This makes the documented lookup order longer than it really is. The lookup order and its documentation should match what actually happens, and all three resolvers must still pick the same world for any spec.

The resolver in MatchOrchestrator first builds a key from the spec and tries an exact lookup. A bare spec gets the "minecraft" namespace, and the exact lookup uses the spec lowercased. It then loops over the loaded levels comparing each full id to the spec with equalsIgnoreCase, and after that runs a path-only pass against wantedPath. As far as I can tell, the middle pass is redundant. Level ids should already be lowercase, so a case-insensitive match on the full id should hit the same level the lowercased exact lookup already tried. A bare spec never equals a namespaced id anyway. So I am dropping that loop instead of reordering or extending it, and renumbering the fallback comments. The path-only pass, its first-in-iteration-order tie-break, and the "not found" log that lists the loaded dimensions all stay as they are.

The same logic is copied into resolveLevel in SpectatorService and TeamState. TeamState's comment says the two must resolve a spec to the same world, so I make the same removal and fix the Russian doc comments in both. A test should check three things in each resolver: a mixed-case full id and its lowercase form pick the same level, a bare path like "arena" finds "bedwars:arena", and an unknown spec returns null (and in MatchOrchestrator logs the loaded dimensions).